The listener on the sticker "move right" button (btnRightS) in MosaicActivity is a class whose name gives no hint of its role. It reads as an unexplained variant of IncrementXClickListener. Anyone wiring or debugging the sticker arrow controls has to open the class to learn what it is for. The class should be renamed so its name says it moves the sticker right, with no change in behaviour.

MosaicActivity wires the arrow buttons through RepeatTouchListener. The text buttons use names like TextIncrementYClickListener and TextDecreaseYClickListener. The sticker "right" button, btnRightS, gets IncrementXClickListenerAlt. The "Alt" suffix says nothing, and the class sits beside a plain IncrementXClickListener, so a reader can't tell which object each one moves. The class only keeps a MosaicActivity reference and overrides onClick. That makes it a pure naming problem: I rename the class and its constructor to StickerIncrementXClickListener, following the Text* prefix used for the text listeners. I leave the onClick body alone.

I could instead delete the class and reuse IncrementXClickListener. Whether the two bodies really match still needs a look, so merging them is riskier than renaming. In this activity, the import and the btnRightS wiring both have to change. The other sticker buttons (btnLeftS with MosaicDecreaseClickListener, btnUpS, btnDownS) keep their current listeners. I also need to search the rest of the project for any leftover reference to the old name, since a missed one fails the build. A test, or a manual check, should show that holding btnRightS still moves the sticker right at the same repeat rate.